The test for starting a not-yet-installed game checks too much. After the download finishes, it waits, taps start again and expects the game activity to open. The test should only confirm that pressing start downloads the game from the server to the end and installs it. Launching is not its concern, and that extra step makes the test fragile.

Today the test uninstalls or deletes PKG, locates the install file through SystemInstallUtil, and taps start. It waits on download progress with an EventBus subscriber that it unregisters in a finally block. Then it sleeps 600 ms, because the button accepts only one tap per half second, taps start a second time, and drains AppStart.started() until it finds an intent with a component. It asserts that this is core.client.GameActivity. That tail depends on button debounce timing and on what screens the download opens along the way, so the test fails for reasons unrelated to downloading and installing.

I will rename the test to say it installs the game and drop everything after the finally block. The download-to-end check stays as it is. If launching needs coverage, a separate test should do it, starting from an installed state. I should check whether the Intent and AppStart imports are still used elsewhere in the file before removing them.